The work screen's listener for the "apps saved" event checks a bare number, and the edit screen that posts it uses its own literal. The two can silently drift apart. The event codes should be named and shared, with no change in behaviour.

Right now `dataChanged` reloads the main apps from `DataManager.getMainAppList()` only when `event.actionId == 2`. A comment explains that 2 is what `FragmentWorkEdit` posts after a successful save. `FragmentWorkEdit` builds `new WorkEvent(2)` and checks for 1 in its own subscriber. Nothing ties these numbers together except the comments. I'll give `WorkEvent` named action constants and use them on both the posting and subscribing sides. The saved action has to keep the value 2, and the save request the value 1, so any other poster that still uses a literal keeps matching. Other places that construct or test `WorkEvent` with literals probably need a look too.

While I'm here, I'll drop the `(AppMenusResponse)` cast in the loop that fills `tempAppList`. `appList` is already typed `List<AppMenusResponse>`, so the cast does nothing. The limit of 11 and the `loadMainApps` call when the list reaches 11 stay exactly as they are. A test should confirm that a save in the edit screen still makes the normal screen reload, and that other action ids do not.